When a user taps the agreement link on the protocol screen before publishing, the agreement page opens without its "用户协议" title. The title check looks for a different protocol address from the one the app actually opens. The page should be titled correctly.

TravelActivity chooses its title by testing whether the incoming uri contains a fixed protocol address. It sets "用户协议" only on a match, and otherwise falls through to other cases such as "希望之星". The address it tests for has a different host from the one the app builds for the protocol page, so the agreement never gets its title. GameWebActivity has the same mismatch for the vote details page, which keeps its next button hidden. I am aligning both prefixes with the host the app really uses. I keep the full-prefix form and do not switch to a path-only match, because that is the smallest correction.

I am extending the J2 test in ShellTest. On the ProtocolActivity reached from the publish menu, with "falg" "2", the test clicks R.id.xieyi. It then asserts that the next activity's R.id.title reads "用户协议". The test then still clicks R.id.yijianfankui on the same protocol activity. This shows that opening the agreement does not break acceptance: ReleaseActivity still starts and the "ReleaseActivity" preference is still stored as "1".